The adapter base class and the types it returns have been renamed across the SDK. AdNetworkAdapter becomes AbstractAdLoader. ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter become ViewWebAd, InterstitialWebAd, RewardedWebAd and NativeAdWrapper. The Facebook Audience Network adapter still extends the old base and declares the old return types, so it no longer lines up with the renamed API. It needs to follow the new names while its banner, interstitial and native ad behaviour stays exactly the same. Its Javadoc should point at the renamed base class too.

FacebookAdapter2 extends AdNetworkAdapter and overrides three methods. getProvidedView returns a ProvidedView built by FacebookAdapter.getWrapper. getProvidedInterstitial returns a ProvidedInterstitial from FacebookInterstitialWrapper.getWrapper. getProvidedNativeAd returns a NativeAdAdapter, which is a new FacebookNativeAd. Each override calls init(context) first. The base class and its return types are being renamed across the SDK, and the InLocoMedia, Flurry and Appnext adapters are moving the same way. That leaves this class declaring a supertype and signatures that no longer match.

The fix is a pure rename inside this class. I change the superclass to AbstractAdLoader. I switch the return types of getProvidedView, getProvidedInterstitial and getProvidedNativeAd to ViewWebAd, InterstitialWebAd and NativeAdWrapper. I also update the {@link} references in the Javadoc so they point at AbstractAdLoader. The method bodies stay as they are: init(context) still runs first, and the same wrappers are returned. I considered keeping the old names as deprecated aliases, but the sibling adapters are being renamed directly, so I keep this class consistent with them.

Some things outside this class still need a check. FacebookAdapter.getWrapper, FacebookInterstitialWrapper.getWrapper and FacebookNativeAd must now produce objects compatible with ViewWebAd, InterstitialWebAd and NativeAdWrapper. Otherwise the overrides will not compile. The import block probably needs adjusting to the new names as well. A test should pin down two things. First, FacebookAdapter2 is an AbstractAdLoader. Second, each provider method still triggers init and returns the Facebook wrapper type for its ad kind, so the rename leaves runtime behaviour unchanged.